The real-name certification screen keeps its certified flag and saved name through its own preference accessors, while login, logout and settings are moving to one shared set of preference objects. The certified state and name this screen reads and writes should be the same entries the rest of the app uses. Otherwise the form's lock after certification and the kept name can drift from what other screens see.

Right now `initData` locks the form and hides the photo area when `IntPreferences.realNameStatus.readValue()` is 1. After a successful submission the callback writes the name through `StringPreferences.realName.put(name)` and the status through `IntPreferences.realNameStatus.put(1)`. Other screens already use `RealNameStatus` and `UserNamePref`: logout in SettingActivity, and the login screens, which now import `RealNameStatus` in place of `IsRealPref`. So this screen is probably the odd one out, holding these values in separate entries. I could keep the older accessors and map them onto the same keys, but that leaves two ways to reach one value. I'd rather switch to the shared objects and their `getValue`/`setValue` calls, and drop the `IntPreferences` and `StringPreferences` imports.

Edge cases: the submitted name now goes into `UserNamePref`, the same entry login fills from `user_name`. That matches logout, which reads and restores both `userName` and `realName` from `UserNamePref`. Logout's comment says `RealNameStatus` is dropped, so after a logout this form should open unlocked again. Any other reader of the old accessors still needs a look. A test should check three things: after the submit callback, `RealNameStatus.getValue()` is 1 and `UserNamePref` holds the entered name; reopening the screen hides `ll_pic` and disables both fields; and after logout the status no longer reads 1.